Detector alarm bookkeeping gets confused when one detector's server id is a substring of another's. For example, with "12" and "123" both present, an alarm from one can be treated as already counted, or clearing it can mangle the stored list and drop the wrong count. Device lookups also leave database cursors open after reading them. The ordered lookup by a list of server ids returns devices in an arbitrary order instead of the order requested. A locally stored device with no MAC address crashes the search by MAC address. All four should behave correctly.

The active-alarm list is a string of server ids, each followed by a semicolon, such as "12;34;56;". The code checks membership with a plain substring test, alarms.contains(serverId). So an alarm from "12" is treated as already counted when "123;" is in the list. Then the mute flag is not cleared and numberOfDetectorsActive is not incremented. Clearing is worse. It tests the same way and removes with alarms.replace(serverId, ""). That can delete "12" from the start of "123", lower the count for a detector that was never counted, and leave a bare semicolon behind. The comment there even says a later step collapses "12;;56;".

I want whole-token matching without changing the stored format, because the string is persisted in prefs. If I prepend a ";" to the list, every id, including the first, is wrapped as ";id;". Then I test containment of ";" + serverId + ";". To remove an id, I replace ";id;" with ";" in the prefixed string and strip the leading character. That drops the id and its own separator together, so "12;34;56;" becomes "12;56;" directly. I'll update the comment to say so.

I could split on ";" into a set and join it back. That adds parsing and ordering questions for little gain. The delimiter trick keeps the existing format and the existing add path, alarms += serverId + ";", unchanged. Edge cases: an empty list becomes ";", which matches nothing. Removing the only entry "12;" gives ";" and then "". Repeated ids are prevented by the containment check, so replace only ever hits one occurrence. An empty serverId would match ";;", but that only arises if the list is already malformed.

For the cursor methods, each one loops with do/while over moveToFirst, fills the array, and returns without closing the cursor. That leaks a cursor per query. I'll close each cursor right after the loop, before the return. In the ordered lookup, I'll close it before the regrouping step, since that only touches the devices array. The ordered lookup puts serverIdsOrdered into a HashSet to remove duplicates, then iterates it to rebuild orderedDevices. A HashSet loses the caller's order, which defeats the method's purpose. A LinkedHashSet keeps first-occurrence order and still collapses duplicates, so it needs only the import. The now-unused HashSet import can stay or go, but I should check whether it's used elsewhere in the file.

In the MAC search, compare.mac.equals(macAddress) throws when a local row has a null MAC. Guarding with a null check on compare.mac before the equals fixes that. A null macAddress argument simply doesn't match, which is fine.

Tests should pin down several things. Alarms for "12" and then "123" both count, giving a count of 2. Clearing "12" leaves "123;" intact and decrements once. Clearing an id that isn't listed changes nothing. Removal from the front, middle and end yields a well-formed list with no doubled or leading separators. For the ordered lookup, ids given as "c", "a", "b", with duplicates, should return devices in that order. The MAC search should skip a local device with a null MAC and not throw.